This file doesn't compile. appendExceptionLabel calls RecyclerView.exceptionLabel(), which isn't accessible from here, and the int-array helpers depend on an IntArrays class that no longer exists. Both need to build again while keeping their current behavior.

appendExceptionLabel appends recyclerView.exceptionLabel() to the builder and returns sb.toString(). That method is package-private in RecyclerView, so this class can't reach it. I'll build the same kind of label from public getters: a leading space, the view itself, then getAdapter(), getLayoutManager() and getContext(), each with its own prefix. I'm not going to reach RecyclerView's internals through reflection, because it's fragile. I'll add a comment explaining why the label is assembled by hand. A test should check that the appended text includes the adapter, layout and context parts and that the return value matches the builder's contents.

createIntArray9 and createIntArray16 call IntArrays.ordinals, which is gone. They will import EnumValues from the enums package instead. EnumValues.ordinals(n) returns 1..n, keeping 0 free for null. I still need to check that the old helper produced the same 1-based values, so callers of these arrays probably see no change. A test should pin ordinals(9) to 1 through 9 and ordinals(16) to 1 through 16.